Several Robolectric tests each start the stub content server in their own @Before, point the client's base server URL at it, and stop it in @After. They also open the kiosk through a helper in the reader test package. This setup is copy-pasted across test classes. I want one shared way for a test to get the running stub server and a started kiosk, so new tests stay short and consistent.

Right now DownloadAndReadTest has a ContentServer field. In @Before it calls ContentServer.start(0, new File("stubs/server/data")) and then ServerUrlHolder.setBaseServerUrl with the server's base URL. In @After it calls stop. KioskDownloadTest, PreviewPaymentTest and WidgetDispatchTest carry the same lines, and DownloadRulesTest has its own variant built on a TemporaryFolder. Every test then opens the kiosk with Reading.openKiosk(). That helper lives with the reader tests, yet opening the kiosk concerns MainActivity, which probably means it belongs in the activities test package.

I'll pull the server lifecycle into a JUnit rule, StandIn, and expose the server through server(). Tests that hold files or need the port, such as KioskDownloadTest and WidgetDispatchTest, can then call mStandIn.server(). A rule fits better than a base class because these tests already use runner annotations, and DownloadRulesTest already uses @Rule. Opening the kiosk moves to Kiosk.start() in the activities package. Each test class then drops its @Before/@After and the unused imports, including java.io.File where nothing else needs it. DownloadAndReadTest still uses File for SERVED, so it keeps that import. DownloadRulesTest, which removes an image from a copy of the data, needs the rule to support that. I still need to check how it does, and confirm that the server stops even when a test fails. The existing tests passing unchanged in behaviour is the real check.